Several server tests log a user in by hand: they cache the account JSON under "login" and set isLogins, with some going through getInstance and others through get. Some clear the login the same way afterwards. This copying drifts between tests. I want one shared, consistent way in the test base class to log in and to forget a login, so tests don't leak login state into each other.

Today the personal-centre fragment test takes ReaderApplication.getInstace(), puts the account JSON into app.mCache under "login" and sets isLogins to true. Other tests do the same through CacheManager.get or CacheManager.getInstance. Some of them clear it by hand in their @After methods. Only TopicTestSupport explains why: CacheManager is one per process (static), so a login outlives its test and the next application starts logged in. Because the same three lines are spread around with small differences, the tests can quietly come to disagree about what "logged in" means.

I'll put two static helpers in ServerTestBase, loginAs(json) and forgetLogin(), and move that comment onto forgetLogin. Both go through CacheManager.get(app). Here the fragment test only needs loginAs. The ReaderApplication import then goes unused and should be dropped. Other tests should switch to the helpers in the same way. What matters to check is that the fragment still shows the cached nickname and the server's points, and that a later test does not start logged in.